This text formatting code calls a stream helper whose class and method names are unclear single letters and short codes. Nobody can tell at a glance what a call does: keep matching items, gather them into a list, or run an action on each one. The formatter should read like ordinary stream code, with plainly named steps for making a stream from an array, filtering it, collecting to a list and visiting each element. The formatting behaviour must not change. This matters because the annotation handling here is subtle, and hard-to-read calls make bugs easy to introduce and hard to spot in review.

The formatter gathers `Annotation` spans from a `Spanned` string and processes them through the `uh` helper. `uh.q0(array)` starts a stream over the array. `.l(...)` appears to filter by a predicate such as `ColorAnnotationFilter` or `FontAnnotationPredicate`. `.I0()` appears to collect to a `List`. `.w(...)` appears to hand each element to a consumer. The logic is fine. The names are the problem, and I want them to say what they do. Other parts of the codebase are moving from `uh` to a `Stream` type with `of`, `filter`, `collect`, `forEach`, `findFirst` and `map`, so I'll use the same vocabulary here and not invent local wrappers.

In this file I'll switch the import from `uh` to `Stream` and replace `uh.q0` with `Stream.of` for the annotation arrays. Elsewhere `Stream.of` is also called on lists, so it is probably overloaded for arrays and iterables; that needs a quick check. Some calls get readable names now: `filter` and `toList` in `getFontAnnotations`, `filter` for the `DynamicFontPredicate` chain, and `forEach` for `SpannedTextConsumer`. Other calls still use the old short names for now, such as the `.l`/`.I0` chain in `getColorAnnotations` and the `.w` calls. So the `Stream` type must still expose those names. I need to confirm that `filter` and `.l`, `toList` and `.I0`, and `forEach` and `.w` really are the same operations, or mixing them in one file will quietly change results.

The delicate part is the `StringParamPredicate`/`SpanAnnotationConsumer` pair. They share the one-element `index` array as a running count, so they depend on the stream running the predicate and the consumer in step, element by element. Renaming must not turn that stream eager or reorder it. I'll keep the chain shape exactly as it is. `paramCount` still handles a null `params` array as zero, and the final `SpannableString` copy of the builder stays the same.

Tests should pin behaviour rather than names. Color and font annotation extraction should return the same annotations in the same order. Dynamic font spans should land on the same ranges. String parameters should be substituted in order, including when there are fewer params than annotations and when `params` is null. The spanned-text path should produce the same spans as before.